When a hundreds, thousands or ten-thousands number ends in a remainder from 10 to 19, the Chinese conversion drops the leading "一" of the tens digit. So 110 reads as "一百十" and not "一百一十", and 1015 reads as "一千零十五" and not "一千零一十五". Compound numbers should carry the "一" in these cases so they read like correct spoken Chinese.

In the three-, four- and five-digit branches, the code builds the leading part first. It then takes the remainder `number`, adds "零" when that remainder is non-zero and has fewer digits than the branch expects, and recurses through `toChineseNumber(number)`. The recursive call probably renders 10–19 in the standalone short form "十…". That form is right for a bare number but wrong inside a larger number, where the tens must be spoken as "一十…". So the fault is the context in which the remainder gets formatted, not the formatting of the remainder itself.

I could change the two-digit path of `toChineseNumber`, but that would also change plain 10–19, which should stay "十" and "十五". The smaller fix is to add "一" in each compound branch when the remainder is in 10..19. This goes after the "零" check, so 1015 gives "零一十五". Tests should cover 110, 1015, 10010, 119, and bare 10 and 15, checking that the bare numbers are unchanged.